Robolectric tests that run after an earlier test in the same JVM get ARouter navigation bound to the stale application from that earlier test. The splash routing cannot be tested reliably. Tests need ARouter to see the current test's application, as a fresh process would, so that the splash's token and login-status routing can be covered.

ARouter keeps the context it was started with in a static `mContext` field, both in `_ARouter` and in `LogisticsCenter`. Robolectric creates a new Application for each test, but these statics survive between tests in one JVM. A later test's navigation therefore probably resolves against, or starts activities from, an application that is no longer the running one. Re-running ARouter initialization per test is probably not an option, because it likely guards against being started twice. Instead I add a helper to `AppTestSupport` that takes `RuntimeEnvironment.getApplication()` and writes it by reflection into both static fields. `_ARouter` is not public, so I load it with `Class.forName`. The helper returns the application, so tests can use it wherever they previously called `RuntimeEnvironment.getApplication()`. It declares ReflectiveOperationException, which surfaces any renamed field in ARouter as a test error.

The existing splash test switches to the helper. A new test stores a token, then loops over login_status values. For each value it builds `WelcomeActivity` and checks the started component: "1" gives GenderActivity, "5" UserHeaderActivity, "4" InterestActivity, "2" LabelActivity and "3" MainActivity.